Network calls pass bare integers such as 0, 1, 2 and 3 as the HTTP method. Readers need side comments like "request method 0 (GET)" just to understand them, and a wrong digit goes unnoticed. Each call should state its HTTP verb by name, and the requests sent should stay the same.

In this activity, `callServerJSON` fetches the single news item at `Urls.getLatestNews + adModel.getId() + "/"` and passes `0` as the method. Elsewhere the project uses 1 for POST, 2 for PUT and 3 for DELETE, and some callers carry comments to decode the numbers. These values match the request-method constants of the Android networking library that `NetworkingApi` appears to wrap. So I can pass `com.androidnetworking.common.Method.GET` and friends instead of adding my own enum or a second set of constants. Those would only duplicate values that are already defined.

Here that means importing `Method` and swapping `0` for `Method.GET`. I do the same in the other activities that call `callServerJSON`, `callServerJSONBody`, `callStringServerJSONBody` and `callServer`, and every remaining numeric call site needs the same treatment. The risk is a mismatch, so it is worth confirming that `Method.GET` is really 0, POST 1, PUT 2 and DELETE 3. A test should pin down that each endpoint, including this detail fetch, still sends the same HTTP verb as before.